Pausing an operation while it is actually running does not work cleanly. The worker thread is not released, and resuming it can end up with duplicate or conflicting execution. Pause during a run should free the thread without completing the operation, and resume should start it again properly.

Today `run()` handles `SuspensionException` and `CancellationException` by setting a state and then letting the normal completion flow finish. There is no path for an operation that is paused partway through. Separately, some code near line 531 always submits a Runnable to `_executor` so the operation goes through its normal completion flow and drops its references. If a worker is already inside `run()`, that is a second, concurrent path doing the same cleanup.

I'll catch a `PausedException` in `run()` and leave early. Before returning I reset `_started` to false and restore the original thread name, so a later resume can start the operation fresh. I deliberately skip `setState`, because a paused operation is not finished. In the executor path I guard the submission with `!_started.get()`, since a running worker completes itself. What needs checking is whatever else `run()` does after the catch block, because returning early skips it. Tests should cover three things. A pause mid-run leaves `_started` false and restores the thread name. A later resume reruns the operation. The cleanup task is not queued while a worker is active.